In FileTypeConst, getCodeByConstName returns the code of the first declared constant whose name appears in the input. So "AGENT_IDCARD_FRONT" resolves to IDCARD_FRONT (code 0) rather than the agent constant (15). Lookups should pick the most specific matching constant, and the result should not depend on declaration order.

Right now getCodeByConstName upper-cases the argument and loops over values() in declaration order. It returns the code of the first constant whose name() is a substring of the argument, or -1 if nothing matches. A constant whose name sits inside a longer one, like IDCARD_FRONT inside AGENT_IDCARD_FRONT, wins whenever it is declared earlier. Its code 0 comes back instead of 15. I could reorder the constants so the longer names come first, but that is fragile, because the next addition brings the bug back. So I'll scan every constant and keep the code of the longest matching name, using a strictly-greater comparison. With -1 as the starting result, the no-match case stays the same.

Because of the strict comparison, two different matching names of equal length resolve to whichever is declared first. That can only happen when they don't contain each other, so it should be rare. A null argument still throws, and the comment should say so. Tests should check that "AGENT_IDCARD_FRONT" gives 15, that plain "idcard_front" gives 0, and that unknown input gives -1. Callers that relied on the old first-match result probably need a look.